When the HbrBrokerManager pushes an update whose persistenceInstance is the same as the last one recorded, any token verification info in that update is dropped. The broker's token info can change without a restart, and the new value then never reaches us. An unchanged-instance update that carries token info should refresh the stored verification info, and the class documentation should describe this.

Today the handler compares the incoming persistenceInstance with the stored one. When they differ it treats the update as a broker restart: it sets server mappings, updates token info and schedules a resync, and it records the new instance only once all of that succeeds. When they match, nothing happens at all, and the inline comment says outright that token info in the same update is not applied. So token rotation is lost unless it happens to come with a restart. The class Javadoc says "an update carrying only token info just refreshes that info", which this path does not do.

The fix is an else branch. When the instance is unchanged and tokenVerificationInfo is non-null, I call handleTokenVerificationInfoUpdate. I reuse the existing helper rather than rerunning the full restart sequence, because the restart path also pushes mappings and triggers a resync, and neither is wanted here. The null check covers updates that carry no token info. The new branch sits inside the same try, so a failure there is logged the same way. I also reword the inline comment and the Javadoc.

Tests should pin down three things. An update with the same instance and token info applies that token info. An update with the same instance and no token info does nothing. An update with a new instance still runs the full sequence.